When a flash card marked Both happens to show its second side first, the card is labelled "Side 1" even though it shows Side 2's text. The label should name the side actually shown, so users know which side they are looking at.

In getNewCard, a card marked Both picks a random side through this.side1. The true branch adds "Side 1: " plus Side1. The else branch adds Side2's text but still with the "Side 1: " prefix. The method comment even records this as "still labelled Side 1". The fix is to change that one prefix to "Side 2: " and update the comment to say the random side is labelled with its number. I want to keep the random choice itself, because it is the point of marking a card Both. The non-Both branch stays as it is. I should check that the flip handler's second side is labelled to match, probably by looking at the Flip code.

Since the starting side is random, a test can't assume which one comes first. It should flip repeatedly. Each first view must be exactly "Side 1: 2+2\n" or "Side 2: 4\n". After the second flip, the text must show both sides in the matching order, "Side 2: 4\n\nSide 1: 2+2\n" when side 2 came first. The test loops until side 2 has come first, with a bounded number of tries.